The goods form in the merchant's net shop is tested today only around specs and attributes. Nothing checks the paths merchants use most. One is creating goods with real photos: a cropped main image, plus publicity and introduction pictures, up to ten each, that can be reordered, deleted, viewed and uploaded. The new goods should be saved off the shelf and followed by a group-buy offer. Others are editing existing goods from the detail screen, refusing creation while e-business is not open, and asking before the half-filled form is left. Regressions in any of these would reach merchants unnoticed.

Today the test class reaches the goods form through one helper, openCreateGoods. It logs in as owner01, opens Mine, taps the net shop, builds DSNetStoreActivity and taps create goods. Its tests stop at specs and attributes and at the missing-list-photo toast. To reach the goods detail screen and the e-business refusal, I need the store without the create tap. I'll split the first half out as openNetStore and have openCreateGoods call it. NetStoreGoodsTest already has tab, rowNamed, next and text for walking the store's lists. I'll make them package-visible and reuse them rather than copy them.

The photo test needs a media store holding several pictures. ShopLogoTest builds one in its @Before, but only for a single hardcoded "shop.png". I'll turn that into a static openMediaStore, which grants the permissions and registers the provider, and a putInMediaStore(name, width, height) that returns the inserted Uri. The system crop step writes to the Uri it was handed, so the fake provider also needs openFile, mapping the row's DATA path to a ParcelFileDescriptor. The test can then write a 200×200 PNG there before it returns RESULT_OK.

The add-photo flow goes through the grid's add tile, the chooser dialog and the album screen. ShopLogoTest.findGrid already locates the album grid. A small addPhotos helper can tap the named files, check the confirm button's counter text, such as "(3/10)", feed the album's result back, and wait until the list grows. For drag I'll take the ItemTouchHelper from the RecyclerView's first decoration and reach its mCallback by reflection. Calling onMove and then clearView is closer to what a real drag ends with than poking the list directly. After a delete, the order should read b, a. Tapping a picture should start DsPhotoViewActivity with the right index and full URLs. The test should also pin down the upload itself: five objects under the merchant's path, counting the main image and four pictures. The introduction picture's bytes should equal the source file's. Saving must create spuId 1022 with spuState 0 and the same list image and publicity order. It must also offer the group-buy dialog, which leads to DsEditTuanSizeActivity with that spuId and finishes the form. The album grid and form need room, so I'll run this test at a tall w1000dp-h3000dp qualifier.

One snag is slowClick. Several taps in the form only let one click through per half second. The throttle probably reads the wall clock, so slowClick will sleep 600 ms for real before idling. It then throws InterruptedException, and openAttributes has to declare that too. This costs some seconds per test, but it avoids touching the app's throttle just for tests.

Editing starts from the off-shelf tab's "Papaya salad set" and goes into DsGoodsInfoActivity. Its edit button should carry spuid 1012. From the info screen, the detail screen's right icon opens the form with type "0". The form should load the name, price 30000, category "Ready meals" and both publicity images. Switching single to multi spec must ask first, and cancelling must leave kc_ll visible. After the name and the price 36000 are saved, the form, info and detail screens should all finish. The server record should hold the new values, keep spuState 0 and keep both images.

Two small cases remain. With ebusinessOpenShops emptied, create goods must show the getopenstate_netstore toast and start nothing. On leaving the form, the back arrow's dialog confirmed with tv_group_sure must keep the form open. The hardware back key's dialog answered with tv_group_cancel must finish it. I'll check those button meanings against the dialog's wiring.